Several settlement kinds in the mod never come to life in a running game. The city pieces, towns, harbors, sect seats, palaces, markets and highland settlements have all been written, but the main mod entry point never hooks them into registration, so their content is never registered and never shows up in worlds. The per-district city activity logic is also never switched on. Players should find all of these settlements generating, and cities should show their district life, with the same setup path the other village systems already use.

The main mod class builds the mod bus and calls a long run of static register methods during construction: HiddenSects, MurimTombs and MurimVillages go in, then NpcTiers, MurimRoads and NetherGranaryBlock follow. Further down, game-bus handlers such as ChallengeClock, TitleChallenges and SettlementEvents are wired with no-argument register calls. The newer settlement packages are not referenced anywhere in this class. In the city package only CityFixed and KaifengLayout are imported; the harbor, highland, town, market and palace packages do not appear at all. The seat package shows up only through SectSeatSites. So whatever deferred registers those packages hold are never attached to the mod bus, and their structure or piece types are never registered.

The fix follows the existing pattern. I pass modBus to CityPieces, MurimTowns, MurimHarbors, SeatPieces, PalacePieces, MarketPieces and MurimHighlands, and I call DistrictLife.register() with no argument next to SettlementEvents, since it probably hooks game events and not registries. I put the mod-bus calls right after MurimVillages.register. Village-level shared registries most likely need to exist before these piece types, and keeping them together makes the ordering easy to read. Deferred registers fire later anyway, so within that group the exact order probably does not matter. It still needs checking that each class exposes a static register with the matching signature, and that none of them is already registered elsewhere. A second registration of the same deferred register would throw at startup.

To test, start a dev client and check that the game loads without duplicate-registration errors. Then confirm that each new structure type can be located or placed, for example through the locate command. Finally, visit a generated city and confirm that the district life behaviour actually runs.